markCreated on MultiDelegate has its check backwards. It throws NullPointerException exactly when the state was CREATING, which is the normal state awaitReady leaves it in, and it passes silently when the state was anything else. The normal path should succeed, and an unexpected prior state should be reported.

Right now markCreated calls l6.d.b.getAndSet on the delegate's state to set it to CREATED, then throws NullPointerException if the previous value is identical to l3_2.CREATING. awaitReady leaves the state at CREATING, so the legitimate sequence fails. The test locks that in: after two awaitReady calls it expects md.markCreated() to throw. A freshly built MultiDelegate over t.j3_2(), which has probably never gone through awaitReady, marks itself created without complaint. The fix is to flip the identity check to !==. I'm keeping getAndSet as it is, so the state still becomes CREATED even when the exception fires. The only thing wrong is the condition, and I'll update the comment to say that CREATING is the expected prior state.

The test needs to switch too. md.markCreated() should now complete, with st.value equal to CREATED afterward. m2.markCreated() should throw NullPointerException, and its delegate should still end up CREATED, which shows the state is written before the check runs. The last assertion, that m2.awaitReady throws, I'm leaving alone. Since m2's state is now CREATED, its behavior there is probably unchanged, but I'll look at it again.